The app's local media web server hands out whatever file path appears in a video or thumbnail request. That includes the app's own private files, when it should only expose the phone's media library in shared storage. Video responses are also built by reading the entire file into memory before anything is sent, which is wasteful for large clips. A video in shared storage should arrive complete, byte for byte, with the right content type. A request for a file outside shared storage, such as one in the app's files directory, should get a not-found answer.

Today both request handlers registered in initWebServer decode the URL, drop the first path segment, and use the rest directly as a filesystem path. The thumbnail handler passes it to MediaMetadataRetriever. The video handler opens a FileInputStream on it and copies the whole file, 1024 bytes at a time, into a ByteArrayOutputStream before responding. Nothing limits where that path can point, so any file the process can read can be fetched. Every video also costs its full size in memory per request.

I'll add a small static helper, inSharedStorage. It canonicalizes the requested path and accepts the file only if that canonical path starts with the canonical Environment.getExternalStorageDirectory() plus File.separator. Canonicalizing first means ".." segments and symlinks resolve before the comparison. The trailing separator keeps a sibling directory whose name merely begins with the storage path from matching. I considered looking each path up in MediaStore instead, but a prefix check on the storage root is simpler and matches how the library lives on disk. The thumbnail handler returns null when the check fails, and the video handler needs the same gate. For the body, I'll stop buffering and instead keep an open FileInputStream per connection in a ConcurrentHashMap keyed by connection id, so the file is sent as it is read. How those streams get closed when a connection ends or fails still needs a careful look against the server's handler contract, so they don't leak.

The test should write a 200 KiB random clip under Movies in external storage and fetch it over the loopback port through MEDIA_VIDEO. It should assert a content type of video/mp4 and that every byte matches, which proves the streamed path delivers the whole file. It should then write the same bytes into the app's files directory, request that path, and expect a 404.